GraphQLLeadGenQualityAdUnit does not build cleanly: its deserializeFrom calls a JSON parser that can fail with a checked I/O error, but the method does not declare it. The class should compile, and parse failures should reach callers as ordinary I/O errors.

Right now deserializeFrom hands the JsonParser to GraphQLLeadGenQualityAdUnitDeserializer.parse, then fills this same instance from the root table of the resulting buffer and returns it. The parser works through Jackson, so it probably throws IOException, and a method with no throws clause cannot let that checked exception through. The sibling models, such as the validation spec, learning course module and pending place slot classes, have the same gap and get the same fix.

I could catch the exception and wrap it in a RuntimeException. I would rather declare throws IOException and import java.io.IOException, because Jackson-style callers already expect and handle that type, and wrapping would hide the real cause. An override can only declare IOException if FBJsonDeserializeSelf's deserializeFrom allows it, so I still need to check that interface. A test should show that valid JSON returns the same instance, and that malformed JSON raises IOException unwrapped.